Granting a runtime permission from a confirm or action dialog hosted by a plain Activity does not work. The request is routed through `AdSlot`, which is now only the base class for dialog actions and no longer requests permissions. Activity hosts should get the normal system permission prompt, just as Fragment hosts already do.

In `ActionClickListener2`, the permission branch checks the host object. It calls `requestPermissions(permissions, type)` directly on Fragment hosts. For an `Activity` it goes through `AdSlot.forActivity(...)`. `AdSlot` is now an abstract dialog action holding `DialogArgs`, with `bind`, `onConfirm` and `closeAll`. `DeleteBinding` and `PlaylistActionDialog` extend it. It has no `forActivity`, so the Activity path no longer fits it. The request should go straight to the platform. `ActivityCompat.requestPermissions(activity, permissions, type)` is the standard route, and it keeps working on old API levels where `Activity.requestPermissions` is missing. So I swap the `AdSlot` import for `androidx.core.app.ActivityCompat`.

The request code stays `type`, so whatever handles `onRequestPermissionsResult` should still match it. That handler still needs a look. The order of the host checks stays as it is, so Fragment hosts are unaffected and any other host still throws. A test should pin down two things: an Activity host reaches `ActivityCompat.requestPermissions` with the same permissions array and code, and an unsupported host still throws "Host must be an Activity or Fragment!".